The clean-task detail screen's click listener, along with several network callbacks and dialog handlers, reaches directly into fragment fields. Examples are cleanTask, programList, taskDetail, noPassList, cachedList, the redo/pass expanded flags and planCleanAdapter. Because outside classes depend on those fields being directly accessible, the fragments cannot keep their state private or change how it is stored without breaking every caller. All of these outside classes should read and update fragment state through the fragment's accessors instead. Behaviour must stay exactly as it is: the same expand/collapse toggling, list rebuilding, icon rotation and completion checks.

Right now CleanTaskDetailClickListener reads and writes FragmentCleanTaskDetail's fields directly. On the submit click it checks cleanTask for null and then walks programList looking for an unchecked item. On the redo arrow it flips redoExpanded, clears noPassList, refills it from the last no-pass check result when expanded and rotates the icon. In the default branch it flips passExpanded, copies cachedList, clears programList, then refills it either fully or with only the first cached item before calling notifyDataSetChanged on planCleanAdapter. The same direct field access shows up in CleanTaskDetailCallback3 and Callback5, CleanTaskDetailDialogHandler, ActivityListCallback and CreateWorkOrderSelectCallback. Each of them touches fields like taskDetail, grassList, dataList, adapter, priorityOptions, selectedPriority and priorityAdapter on other fragments.

The need is encapsulation. As long as callers touch fields directly, the fragments can't make them private or evolve how they are stored. I'm routing everything through getters and setters such as getCleanTask, getProgramList, getRedoExpanded/setRedoExpanded and getPassExpanded/setPassExpanded. The fragments may already expose some of these, for instance getRedoExpandIcon and getPlanRedoExpandIcon are used here. Whichever accessors are missing have to exist on FragmentCleanTaskDetail, FragmentCreateWorkOrder and the activity-list fragment. I considered adding behaviour methods to the fragment, such as a toggleRedo method, but that would move logic around and risk changing behaviour. A mechanical accessor swap keeps the listener's logic identical and keeps the change easy to review.

The edge cases have to keep behaving the same, so the list getters must return the same live list instance, not a copy. The code clears the list and then adds to it through separate getter calls. ActivityListCallback depends on the adapter holding that same list. The default branch still copies cachedList before clearing programList, which matters if the two ever alias. Collapsing still requires cachedList to be non-empty. In the redo branch an empty no-pass list still produces index -1. Callback5 still uses grassAdapter as a field, so that one stays for now. The other callers all need the same conversion, and I still need to check for any remaining direct access after the change.

A test should pin down that toggling the redo arrow twice restores the flag and leaves noPassList empty with rotation 0. Toggling the pass section should alternate programList between the full cached list and a single item. Submit with an unchecked program item should still take the confirmation path. Callback responses should fill the fragment's existing lists and notify the adapters.